The helper that stamps base info onto every tracked event's payload sits in a utility class named LazyUtils. That name says nothing about its job, which makes event builders like TimerEvent harder to read. It should be renamed to say it fills event payloads, and every event class should keep behaving exactly as before.

TimerEvent builds its properties in a fixed order. It puts _ts, _event_id and _event_type = 4, then calls LazyUtils.addBaseInfo(eventProperties, trackEvent), then writes _event_name from trackEvent.eventName, and then merges base and predefined properties through EventPropertyBuilder. The only thing that needs to change is the name of the helper class. "Lazy" describes neither what it does nor what it is for. I'm renaming it to PayloadUtils and keeping the method name addBaseInfo and its signature, so each call site changes only in the import and the class qualifier.

Other event classes need the same edit: AppEndEvent, CustomEvent, AppViewScreenEvent, AppClickEvent, AppStartEvent, DeleteEvent and the rest. I won't keep a deprecated LazyUtils alias, because a stale name left around would defeat the purpose. Any remaining references elsewhere in the project still need a look. The call order must stay put, since several classes rely on writing _event_name after base info. A test should check that TimerEvent's payload still carries the same keys and values, including _event_type 4 and the caller's event name.